In the feedback screen's content lambda, the local holding the result of `AndroidCompositionLocals_androidKt.getLocalContext()` is declared with the unclear type `ky7`. That does not match what the Compose API returns, so the file does not read or build cleanly. The declaration should use the real Compose type.

Inside `FeedbackScreenContent`, right after the action button's node is closed, the code reads `getLocalContext()` into a local typed `ky7` and then passes it to `composer.consume` to get the `Context`. That getter returns a `ProvidableCompositionLocal`. The odd `ky7` type is the whole problem: it is unclear what it refers to, and it does not line up with the Compose API. I will type the local as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. Nothing in how the value is used needs to change, because `consume` accepts it as it is and the cast to `Context` stays the same.

`GuideScreenContent` and `ScreenComposables` use the same pattern and get the same fix, so all three read alike. `ScreenComposables` probably needs the import too, and I still need to check that. A compile of this file plus a quick check that the screen still gets a non-null `Context` should be enough.